Searching for a word that only a points-exchange product matches shows "nothing found" today, so users cannot reach points products through search. The search should return every kind of product matching the word, points products included, and open the results.

SearchPresenter.search asks RequestAPI.SearchProductList for page 1, 15 items, and passes 0 as the fourth argument. That argument probably picks the product type, and 0 likely means ordinary products only, so a points product never comes back. For a word like "手冲", which only a points product matches, the response is empty and the view shows tv_search_null. I plan to pass -99 there, which the API probably reads as "all types", and I'll confirm that in the request code. The rest of the call stays as it is. I'd rather do this than make a second request just for points products and merge the two lists, because one request keeps the paging and the empty check simple.

In SearchActivityTest, I want to enter "手冲" right after the existing "没有这种货" case and wait for the next started activity. Then I follow it and check that "不锈钢手冲壶 600ml" is visible. The existing "没有这种货" check must still show the null view. So the test pins down both cases: a word with no match still shows nothing found, and a points-only match now opens a result.